Each list screen does the same spacing and database plumbing its own way. Rows are spaced through several different decoration classes and dp helpers, and income types reach their DAO by casting a generic db handle to AppDatabase. The income type list should use the spacing decoration and dp conversion the other list screens are moving to. It should reach income-type storage directly, and read the adapter's list as a property. Spacing, reordering, saving sort order and reloading must behave as before.

Today IncomeTypeListFragment spaces its rows with ItemDecorationSpacing(10.dp), using a dp extension. When the user has reordered rows, it copies expenseTypeAdapt.getList(), sets each item's sortId to its index, and saves through (DataBaseUtils.db as AppDatabase).incomeTypeDao().put. It then notifies IncomeTypeRepo and requests a non-forced cloud sync. On reload it clears getList() and refills it in place from IncomeTypeRepo.loadIncomeTypes(). The expense type, cost and maintenance list screens are switching to SpacingDecoration(DateUtils.dpToPx(n)), so this fragment should match them, not keep its own decoration class.

I swap in SpacingDecoration with DateUtils.dpToPx(10), keeping the same 10 dp. I get the DAO from AppDatabase.incomeTypeDao() directly, which drops the cast and the DataBaseUtils import. I read the adapter's list through the list property instead of getList(). The save path is unchanged: renumber from index 0, put, notifyChanged, requestSync(false). On reload, loadIncomeTypes() probably isn't typed as a List<BRIncomeType> that addAll takes, so I cast it with @Suppress("UNCHECKED_CAST"). That cast is unchecked. If the repo ever returned anything but BRIncomeType, the failure would only show when an element is read. I still need to check what loadIncomeTypes actually declares. I keep the in-place refill, because the adapter holds that list instance.

AppDatabase must expose incomeTypeDao() statically, for example as an object or through a companion. The adapter must expose a mutable list property, and SpacingDecoration and DateUtils.dpToPx must exist. Those need a look. A test should show three reordered rows saved with sortIds 0, 1 and 2, the reload filling the same list, and a spacing of 10 dp.